The export screen's helper classes reach the same progress seek bar through differently named static accessors on AudioExportActivity. ExportHandler already uses getSeekBar, while the playback callback and the seek-bar listener still call getProgressSeekBar. The activity's accessors are being renamed to match how callers use them. Every caller should use one consistent name, so the helpers compile against the activity and playback progress keeps driving the bar exactly as it does now.

ExportPlayCallback moves the seek bar in four places. The progress callback sets it to the timestamp cast to int. The two reset paths set it to 0. The pause path sets it to 0 only on the MediaPlayer branch. Each of these goes through AudioExportActivity.getProgressSeekBar. ExportHandler already writes to the same bar through getSeekBar. The activity's static accessors are being renamed to caller-facing names, for example isMediaPrepared becomes isPlayerPrepared, getPlayStatusView becomes getPlayButton, and updateTimeDisplayStatic becomes setCurrentTime. getSeekBar is the single name I am keeping for the bar, so every getProgressSeekBar call has to switch to it. The other option is to keep both names as aliases, but that leaves two spellings for one field, which is the inconsistency this cleanup is meant to remove.

I only change the name, nothing else. The values stay the same: the int cast and its wrap comment are untouched, and the timeline path still keeps its position on pause. ProgressSeekBarListener needs the same swap, and it also has to move from getProgressHandler to getHandler. I still need to grep the rest of the project for any leftover getProgressSeekBar or getProgressHandler callers. A test should check four things: a progress callback moves the bar to the reported value, both reset paths return it to 0, the MediaPlayer pause path zeroes it, and the timeline pause path leaves it where it is.